In SetngActivity's onCreate, the parameter and the locale-setup locals have unclear numbered names such as paramBundle, localResources1 and localconfiguration1. This makes the code hard to read. They should get descriptive names that match the other activities, with behaviour left unchanged.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then builds a PreferenceStore and a LanguageHelper. It reads getResources() into localResources1, the display metrics into localDisplayMetrics1 and the configuration into localconfiguration1. Then it sets a Locale from localeMapper.toLanguage(settingsStore.getLanguage()).code and calls updateConfiguration before the layout is inflated. Nothing here is broken. The problem is only that the names say nothing about what they hold, and they differ from the savedInstanceState/resources/configuration style that ViewCameraActivity already uses.

I'll rename the parameter to savedInstanceState and the locals to resources, metrics and configuration. The calls and their order stay the same, so the locale still takes effect before setContentView. That ordering matters, as the existing comment explains. I am not extracting a shared locale helper here, because this is meant to be a pure rename alongside the same cleanup in ShareLocationActivity. No test should change. The check is just that the screen still shows the saved language.